The service that builds the MiniAppApi client wires up Retrofit, the Gson converter and the HTTP logger through unclear single-letter wrapper types such as C_2.b_2, hc.a_2 and a b_2 logger class from an unrelated package. The code is hard to read and maintain. It should use the standard Retrofit and OkHttp logging APIs directly and keep its current behaviour: same base URL, same client and BASIC log level.

Today the method reads inCubeBaseUrl from AppConfig2 and builds an OkHttpClient with an HttpLoggingInterceptor at BASIC level. That interceptor gets its logger from a class named com.google.android.gms.measurement.internal.b_2, whose purpose is unclear. The method then builds the Retrofit instance through C_2.b_2, passing the base URL to a(). It appends a Gson-backed hc.a_2 factory straight into the builder's d list, sets the client with c(), and ends with b().b(MiniAppApi.class). These names say nothing. From how they are used they probably correspond to baseUrl, addConverterFactory, client, build and create, but I still need to confirm that before mapping them over.

I'll switch to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(json)), client and build().create. I'll also use HttpLoggingInterceptor.Logger.DEFAULT for the logger. I'm not keeping a custom logger: the b_2 class has no clear meaning, and the standard one gives plain log output. One thing to watch is that the old code wrote into the factory list directly, while addConverterFactory appends through the public API. With a single factory that should behave the same. The imports of fc.C_2 go away. The sibling services, the "Mine" variant and GarsarexManageService, use the same pattern and should be converted the same way. A test should check that the resulting MiniAppApi uses the configured base URL, decodes JSON through Gson, and still runs through the logging interceptor at BASIC level.